The carousel's ControlsPanelContent still takes its brush animation spec as the app-local KeyframeSpec type. Call sites elsewhere are moving to the standard Compose animation types. The panel should accept the duration-based Compose animation spec so callers can pass Compose-built specs directly, with no conversion layer or mismatched types at the boundary.

ControlsPanelContent is a Function2 lambda holder. Its $brush field and the brush constructor argument are typed as app.animation2.KeyframeSpec. Other places are moving to androidx.compose.animation.core. ActionHandler2 now keeps u.d_2.p(...) results as DurationBasedAnimationSpec, and PulseAnimation uses tween in place of AnimatableKt.keyframeSpec. Whatever builds the brush spec for this panel will probably soon hand over a Compose spec, and the old field type would then refuse it. The simplest fix is to widen the field and constructor type to DurationBasedAnimationSpec rather than keep a separate app-level wrapper. Every tween or keyframes spec fits that supertype, and it is exactly what the panel's animation needs.

Nothing else in the class should change. The field order, the other parameters and the changed bitmask stay as they are. I still need to check that every place constructing ControlsPanelContent passes a value assignable to DurationBasedAnimationSpec, and that whatever consumes $brush accepts that type. I should also confirm that no remaining KeyframeSpec-specific API is called on $brush. A compile across the carousel package is the main guard. A small test could pass a tween spec through the constructor and check that $brush holds it unchanged.